The file picker's effects still use the old storage Entry type for the root folder a user asks to remove. Meanwhile the picker's view model and its actions have moved to the app's own entry and uri types. The effects that hand audio files and a relative path onward also expose raw lists, so every consumer has to cast. The effects should carry the same uri-with-name values the rest of the picker uses, with typed lists, so the screen and the media preparer can read them directly.

Today `ShowRemoveRootFolderConfirmDialog` holds a `storage.Entry` for its `uri` and takes one in its constructor. Its `getUri` and `toString` use that type too. The view model now imports `app.entry.Entry`, and `UriWithName`'s own documentation says the file screens call it Entry. So the picker side has probably settled on `UriWithName`, and the effect is left on a type the rest of the screen no longer passes around. I'll switch the import, field, constructor parameter, getter and the local in `toString` to `UriWithName`. That keeps the `Intrinsics.checkNotNullParameter` guard and the toString text as they are. I'm changing the type instead of converting at the call site because `UriWithName` is now Parcelable and travels in the media preparer's arguments, so carrying it end to end avoids a second model.

The two file-adding effects return raw `List` from `getRelPath` and `getAudioFiles`. I'll type these as `List<String>` and `List<UriWithName>` so readers stop casting. The field and constructor declarations behind those getters still need a look to make sure they agree and no unchecked warning remains. The fragment or renderer that opens the confirm dialog, and whatever reads `getUri` afterwards, have to follow the new type.

A test should build the dialog effect from a `UriWithName` and a stored uri string. It should check that `getUri` returns it, that equals and hashCode hold for equal values, that toString keeps its format, and that null arguments are still rejected at construction.